The story viewer's wiring to its host screen is hard to follow because the names do not say what they hold. The callback field holding the active story view is called `touchTarget`, its accessor is `remove()`, and a local in the progress code is just `r`. A comment also refers to an unexplained `H()`. Tap-to-navigate and status tracking should behave exactly as they do now, but under names that describe what they are.

Right now a tap in StoryView calls `momentzCallback.remove()?.previous()` or `next()`, depending on whether the touched view is `leftLay`. When a story becomes current, the view stores itself in `callbacks.touchTarget` and the index in `lastIndex`. It then bails out if `statusModel` or `activity` is null or the screen is not visible. After that it reads `r.userStatusList[currentIndex]` and saves the group through `insertGroup(r)`. A call named `remove()` that actually returns the story view invites misuse, and the comment's mention of `H()` matches nothing nearby, because the code checks `isVisible`. I'm renaming the accessor to `storyView()` and the property to `storyView`, and `r` becomes `group`. The comment should describe the real visibility check.

Adding a parallel, better-named accessor beside the old one would be tempting, but two ways to reach the same view only keep the confusion alive. A straight rename is clearer. The callback interface, and whatever implements `storyView`/`storyView()`, probably the status fragment, has to be renamed in step or the build breaks. A test should confirm that left and right taps still call previous and next on the stored view, and that a null statusModel or a hidden screen still skips the status steps.